The User model calls its date, time, LiveData and Branch APIs through short, opaque method names such as N, w, F, u, s, I, O, k0, R, M, U, X, j, e and Branch.o().p(). Nobody can tell from reading it what a check like `relevance.date.w(time)` or `DateTime().R(1).k0()` does, so the reasoning behind relevance resets, dose backfill, the take window, HIPAA expiry and raffle dates is hard to review or change. The same cleanup is needed in the other classes that use these calls. I want every one of them written with the library's real, descriptive method names, and behaviour must not change.

Right now this class does its date arithmetic and comparisons through single-letter or two-character calls. The logic is sound. The names just say nothing. resetRelevances takes a DateTime one month back through N(1) and zeroes any relevance whose date compares with w. The backfill loop steps a LocalDate forward with I(1) until s says it has passed today. The take-window getter builds midnight boundaries with k0 and R(1) and shifts now by thirty minutes with M and U. hasValidHipaaAuthorization adds a year with X(1). The raffle code checks dates with u and formats them with e. Each call needs its readable equivalent so the intent is visible.

The catch is that these short names do not map one-to-one onto real methods. The mapping depends on the receiver type. On a LocalDate, w in the unique-badge check means isEqual against today. On a DateTime, as in the relevance and take-window checks, w means isBefore. On LocalDate, u in the backfill start means isBefore. On a DateTime with no argument, as in the raffle guards, u means isAfterNow. O(1) on a LocalDate in getCurrentFirst is withDayOfMonth(1). In the other class, the same letter on a DateTime is minusSeconds(1). So I can't do a blind textual substitution. I have to resolve each call site by the static type of its receiver and the arity of the call, then pick the method that keeps today's behaviour.

Doing it this way, and not wrapping the calls in helper functions of our own, keeps the code tied to the documented Joda-Time, LiveData, Branch and Crashlytics APIs. Readers already know those, and there is no extra layer to maintain. The same renaming applies in the day class, the reminder adapter and the steps manager. In the steps manager, the long Seconds and BaseSingleFieldPeriod expression collapses into secondsBetween(...).getSeconds(). All of those have to change together so no opaque call is left behind.

The boundary conditions are the parts I must not disturb. The backfill loop runs while the day is not after today, so today itself is still backfilled. HIPAA authorization stays valid up to and including the instant exactly one year after it was given, because the check is a negated isAfter. The take window pulls in yesterday's doses only while now minus thirty minutes is still before the start of today. It pulls in tomorrow's only when now plus thirty minutes is past the start of tomorrow. The raffle guards still record to Crashlytics and return before edit() when the target date is in the future. setOnboardingState still posts the value rather than setting it synchronously. The comment in the raffle method still mentions "the w() check", and it probably needs a look so it reads sensibly.

Nothing outside these call sites should need to change. The types and signatures stay the same, and only the method names at the call sites differ. Whether the build resolves all the descriptive names against the library versions in use still needs a look once everything is converted.

Tests should pin down the behaviour across the rename. A relevance dated just over a month ago gets reset and one just under does not. Backfill covers every day from the computed start through today inclusive. getCurrentFirst returns the first of the current month. The take window includes yesterday's doses within thirty minutes after midnight and tomorrow's within thirty minutes before. HIPAA validity flips only after one year. The raffle update refuses future next or last dates without saving.